The provider fields and constructor parameters in VehicleMapperFactory carry names that have nothing to do with the types they hold. mappingSourceProvider holds a ProfileStore. preferencesProvider holds a SchedulerProvider. appProvider holds an AnalyticsTracker. schedulerProvider holds a CompositeSubscription, not a SchedulerProvider. Right now a Javadoc block is the only thing warning people to match by type when they rewire. That is error-prone, and a mistake is easy to make when wiring the module. Rename them so each name says what the provider supplies. The factory's behaviour, parameter order and public signatures must stay the same.

The factory stores a module plus twelve providers. It asserts each one is non-null in the constructor. In get() it calls module.provideVehicleMapper with each provider's value, in the module's parameter order, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic itself is fine. The trouble is that the names lie. Eight of the twelve provider names point to the wrong type, and schedulerProvider is the worst: it holds a CompositeSubscription, while the real SchedulerProvider sits in a field called preferencesProvider. A Javadoc on the fields lists the mismatches and tells readers to match by type. A second comment in get() calls the last argument "the b_2", and it is unclear what that refers to.

The names most likely drifted as the types behind the module changed and the identifiers were never updated. I don't want to keep a comment that explains the confusion, because that comment will drift too. The cleaner fix is to name each field after its type: profileStoreProvider, vehicleGatewayApiProvider, vehicleFileProvider, schedulerProvider (now truly the SchedulerProvider), errorMapperProvider, localeSourceProvider, analyticsTrackerProvider and compositeSubscriptionProvider. historyProvider, tokenRefreshProvider, configurationProvider and resourcesProvider stay as they are. Their names don't match their types exactly, but they aren't misleading. Once the renames are in, the warning Javadoc can go. The get() comment should name the CompositeSubscription as the last argument instead of "the b_2".

The catch is the name schedulerProvider. Today it means the CompositeSubscription, and after the change it means the SchedulerProvider. If I rename one occurrence and miss another, the code will not compile, since the generic types differ. Still, I need to rename the field, the constructor parameter, the assert, the assignment, the get() call, and the parameter and argument in create() all together. Constructor, get() and create() must all keep the same positional order, so callers that pass providers by position see no change. The assert-only null checks stay as they are, along with the comment explaining that they run only when assertions are enabled.

The matching parameters in VehicleMappingModule.provideVehicleMapper are being renamed the same way, and the factory calls that method positionally, so nothing breaks there. RemoteVehicleMappingFactory and VehicleFinderServiceFactory have the same problem and get the same treatment, including their own schedulerProvider swap. Other sibling factories probably have similar type-contradicting names, and they still need checking. I also need to confirm that no reflection or generated code refers to these private field names, though that seems unlikely.

I'm only renaming, not moving to Objects.requireNonNull or restructuring, to keep the change easy to review. Public signatures keep their types and order, so binary and source callers are unaffected. Only parameter names change, and Java callers never see those.

A test should build the factory with mock providers whose values are all different. It should call get() and check that module.provideVehicleMapper receives each value in the expected position, especially that the SchedulerProvider goes to the sixth parameter and the CompositeSubscription goes last. It should also check that get() throws a NullPointerException with the existing message when the module returns null, and that create() gives the same wiring as the constructor.